The static-scope code for Java classes (LazyJavaClassScope, LazyJavaScope, StandardNames, DescriptorFactory and the descriptor classes) uses one- or two-letter member names such as i, o, a, e, j, k, Q, and constants StandardNames.a, b and c. Code and tests that read like scope.i(null, null) or descriptor.Q() give no hint of what they compute. This makes the enum-member logic and the inherited-static handling hard to review and easy to get wrong. The members should carry descriptive names that say what they do, and behaviour must not change.

Today LazyJavaScope exposes abstract methods named i, j, k, m, n, o and q, and a getContributedFunctions-style entry point called a. It keeps the resolver context in a field b and the memoized member index in a field e. LazyJavaClassScope overrides these. Its i collects the function names from the index, from the parent static scope and, for enums, the names valueOf and values. flattenTypes checks Q() against 2 and recurses over j(). StandardNames holds values, entries and valueOf as a, b and c, and DescriptorFactory builds the synthetic enum members through x, y and w. Each name only makes sense after reading the body or the Javadoc next to it, and the Javadoc itself has to say "The function names" because the method name can't.

I want a rename and nothing more. i becomes computeFunctionNames, o becomes computePropertyNames, a becomes getContributedFunctions and e becomes getContributedClassifier. The fields b and e become context and declaredMemberIndex. Q becomes getKind and j on descriptors becomes getOverriddenDescriptors. The StandardNames constants become ENUM_VALUES, ENUM_ENTRIES and ENUM_VALUE_OF. Helpers like collectionSizeOrDefault, toMutableSet, toList, single and getParentJavaStaticClassScope get names matching what they return. I'll follow the kotlin-reflect names that the class comments already point to, rather than invent fresh ones. That way a reader who knows LazyJavaScope and DescriptorFactory can map them directly.

The risk is a missed call site, because overrides and callers span several files. One case needs care. The field e and the method e in the same hierarchy currently share a letter but are unrelated, so each has to be renamed separately by meaning. The same goes for j, which is the implicit-functions hook on the scope but the overridden-descriptors accessor on descriptors. @Override annotations will catch any override that drifts out of sync with its abstract parent. The composition-local reader T in DescriptorFactory gets a descriptive name too, even though it has nothing to do with enums, so no single letters are left behind there.

Literal values must stay as they are. The kind numbers 1, 2 and 4 stay raw integers. Naming them would be a separate, riskier change. The Name strings "values", "entries" and "valueOf" are unchanged.

The tests in LazyJavaClassScopeTest should call the new names and assert exactly what they asserted before. Derived lists show and reset as functions, and label, baseCount and MARK as properties. An inherited static property has kind 2, and flattenTypes turns it into Base's kind-1 declaration. The redeclared reset hides the superclass one. For the enum Mode, the entries property, the values function and the valueOf function come back with kind 4, and valueOf's text is valueOf(String). The name sets are exactly values and valueOf, and ON, OFF and entries. If these pass unchanged apart from the identifiers, the rename preserved behaviour.